DefaultCalcGroup chooses the calculation step for each calc entry type with a switch. Every branch passes a bare integer such as 200, 503 or 613 to CalcStepUtils.getCalcStep. Nobody can tell from the code which calculation each number stands for, and reviewers have to look the codes up elsewhere. The codes are duplicated across the calc UI classes, so a typo or a later renumbering would silently produce the wrong step. I want this mapping, and the other places that switch on step types, to state the calculation kinds by name. Behaviour must stay exactly as it is.

The switch on calcEntryType in DefaultCalcGroup maps UI entry kinds to calc step type codes. For example, 0 maps to 200, 2 to 503, 8 to 501 and 26 to 506, and each result is passed to CalcStepUtils.getCalcStep with a null second argument. Several branches also set timeInfo to 1: 8, 9, 11, 12, 13, 14, 18, 19, 20 and 22. Branch 8 is the only one that also sets isTime. None of that logic is wrong. The trouble is that the numbers carry no meaning where they are used. The 200-range codes other than 205 are simple math, the 500-range are relationship-style calcs and the 600-range are time-based, but nothing in the code says so.

The same integers are repeated in TemplateCalcPage, SimpleMathModel, RelationshipModel and probably more places. Some of those files need comments just to explain the numbers, such as "Only types 200 to 203 count". I plan to use named constants on CalcStep, of the form CalcStep.CALCTYPE_*, and replace the literals with them throughout. Putting the names on CalcStep fits because it is the interface whose getType() returns these codes. That way one definition serves both the call to getCalcStep and every switch over step.getType().

Another option would be a mapping table or an enum that replaces the switch altogether. I'm not doing that here. The switch also carries the timeInfo and isTime side effects for each case, so a table would need extra columns and would change more than the task asks for. Constants keep the control flow exactly as it is. Because they will be compile-time static final ints, they remain legal as case labels in the other files' switches, which an enum would not allow without converting types at every site.

The main risk is getting a name wrong. Every constant has to match the literal it replaces: 200 ADDITION, 503 PERCENTMARKUP, 508 VARIANCE, 511 FINVARIANCE, 507 SHARE, 510 PROPORTION, 505 RANK, 501 INDEX, 600 LAG, 602 LAGDIFFERENCE, 603 LEAD, 611 CHANGE, 606 MOVINGAVERAGE, 206 EXPONENT, 604 YEARTODATE, 605 YEARTOGO, 610 CUMULATIVETOTAL, 509 HIERREF, 613 CROSSOVER, 205 AGGREGATE, 204 ABS, 208 REMAINDER and 506 RATIO. The other files also use 201 DIVISION, 202 MULTIPLICATION, 203 SUBTRACTION, 504 PERCENTVARIANCE and 512 FINPERCENTVARIANCE. If a label is transposed, for example VARIANCE and FINVARIANCE, the code still compiles but builds the wrong step. I will check each pair against the definitions one by one. Missing cases such as 1, 10, 16 and 17 should stay missing, so aCalcStep keeps whatever value it had before for them.

Other places need the same treatment: the template selection in TemplateCalcPage, the setType calls and type checks in SimpleMathModel and RelationshipModel, and any other literals I find by searching. The explanatory comments there that quote raw numbers could stay for now, but they are worth revisiting once the names make them redundant.

A test should pin down the mapping itself. For each calcEntryType the switch handles, it should check that the step returned has the expected getType() value and the expected timeInfo value, and that only entry type 8 sets isTime. A second check should confirm that each CALCTYPE_* constant still equals its historical integer, because persisted calc definitions probably store these codes and must keep loading unchanged.